Service endpoints are written out as full URL literals at each call site. The same ReleaseFeedBack address appears twice in the feedback presenter, and the host differs between files. Some chat requests even pass a null URL. Each presenter should take its endpoints from the shared API class, so the server address lives in one place and can change without editing every request.

In the feedback presenter, both the feedback submission and the business-cooperation submission build a ZmStringRequest against the same hardcoded ReleaseFeedBack URL. The only difference between their parameters is the "type" parameter, "2" or "1". Copies like this spread across presenters, and the other call sites use several different hosts. I replace each literal with a named endpoint on API, here API.ReleaseFeedBack. The class already supplies getUserTokenMap and parseJson, so it is the natural central point. I prefer a named constant per method over concatenating a base URL with the method name inline, because that keeps call sites readable. It also matters because services are split across MyService, SellerManage and IndexService.

API has to gain the ReleaseFeedBack constant, and it probably should be built from a base URL plus the service path so the resulting URL is unchanged. The other presenters that get the same treatment need their constants too. A test should check that both feedback paths post to the identical resolved URL and still send the correct type value.